On the contact form, the hourly rate and material markup fields are read and validated twice over: the create path and the save path each carry their own copy of the number parsing and the alert for bad input. The two copies can drift apart, so a fix to one path can silently miss the other. The single create/save button should validate these two fields once, with the same rules for both paths. An empty field still counts as 0, and text that is not a whole number in int range is still refused with an alert before anything is sent.

Right now the relCreateButton case in the click handler only checks isFromEdit and calls either createContactAndSentToServer or updateContactAndSentToServer. Each of those methods starts by trimming edtHourlyRate and edtMaterialMarkup and parsing them with Integer.parseInt, treating a blank field as 0. On a NumberFormatException it shows the message through Utility.openAlertDialog and returns. Only after that does it show the progress bar and turn off editing with setEditTextFoccausable(false). The two blocks are identical, which is exactly why they are risky: the rule lives in two places.

I want the parse to happen once, in the click handler, before the branch. Both values go into locals there. If parsing fails, the handler shows the same alert and breaks out of the switch case, so neither method gets called. When both values parse, they go into whichever method runs. Both methods then take hourCost and costProcent as int parameters and drop their own parsing. I could have pulled out a helper returning both values, but with two ints that means a holder object or a nullable return. Putting the parse inline at the one place that decides create versus update is simpler, and it makes the validation visibly come before either server call. The break inside the catch has to leave the switch case cleanly. It does, because the catch sits directly inside the case and not inside a loop.

The behaviour should stay the same. The empty check uses trim().length() > 0, so whitespace-only input still counts as 0. Out-of-range or non-digit text still raises the same exception message. A failed parse still stops before the progress bar shows and before editing is turned off, so the form stays usable. That was true before only because each method returned early, and I need to keep that ordering. Leading signs such as a minus are handled however Integer.parseInt handles them, same as before; I'm not adding a new range rule here.

Other things have to follow. The comment in the create method that says bad text "was rejected at the start of this method" is no longer true, so it should say the check happened before the method was called. These methods are probably called only from the button handler, but I should search the class for any other caller of the old no-argument signatures, because those would now fail to compile. The update method writes the sent values back into the local contact, and it has to use the parameters for that.

For tests, I'd drive the button in both create and edit modes. Blank fields should send 0. Values like "12" should come through as 12. Non-numeric input, or a number too large for int, should show the alert and make no network call, with the progress bar still hidden and the fields still editable.